The registration screens built on BaseRegiste do not offer the same call names that other screen bases use for error dialogs, callback dialogs and the application object. Code written against those names fails to build here. These screens should accept the same names as the other bases.

BaseRegiste keeps the application in a protected field called application, set in onCreate. It shows dialogs through showNoticeDialog and showMessageDialogWithCallback. The ActivityBase of the older screens exposes a package-level field named app and a method showErrorDialog, and code that moves between the bases probably expects those names. The other classes being changed are also swapping odd helper names for readable ones and loosening private methods so their callers can reach them. My plan is to add showErrorDialog and showDialogWithCallback to BaseRegiste as thin delegates, and to add an app field that onCreate assigns from application.

I delegate rather than copy the dialog code. That way BaseRegiste keeps a single dialog implementation and its loadingDialog handling. The two fields refer to the same object because app is set right after application in onCreate, and only there. The edge case is that app stays null before onCreate runs, exactly as application does. A test should check that app and application refer to the same instance after onCreate. It should also check that showErrorDialog shows the same dialog as showNoticeDialog, and that showDialogWithCallback still triggers the callback it is given.